Click analytics in the live player send bare integers to the hubble manager, for example String.valueOf(27) for closing the camera or 33 for choosing full-screen PPT. Nobody reading the settings screen can tell what is being reported, and the same numbers are typed again in other screens such as the left menu, top menu, speak queue and the video fragments. One wrong digit would quietly corrupt the statistics. Every click report should say in the code which event it stands for, and the ids sent to the backend must stay exactly as they are today.

Today the settings fragment reports user actions by calling sdkContext.getHubbleManager().onClickEvent with String.valueOf of an integer literal. Opening the camera sends 26 and closing it sends 27. The closing report fires in two places: the video switch's off branch, and onOpenCameraFailed, where the switch is reset and the local video is closed. The forbid-all switch sends 30 when turned on and 31 when turned off. The PPT show-way radio groups send 33 for SHOW_FULL_SCREEN and 32 for SHOW_COVERED. That pair appears twice in registerListner, once in each of two near-identical listeners.

Nothing here fails at runtime. The trouble is that the ids are magic numbers spread over many classes. The left menu view model has even grown a comment, "numbers are click event ids reported to the hubble manager", just to explain them. Grepping for "27" to find every camera-close report is hopeless, and a typo would only show up as odd analytics. The same numbers are also repeated in other classes: 26 and 27 in the left menu, and 21, 35 and 36 in the top menu.

I want named constants on LPHubbleManager, which is the class that consumes these ids, so the meaning sits next to the receiver. Each call site then becomes String.valueOf(LPHubbleManager.LP_Click_Close_Camera) and so on. I will keep the values as ints and keep the String.valueOf wrapping, so the string handed to onClickEvent is identical to today's. Changing onClickEvent to take an int or an enum would be tidier, but it widens the change to the manager's API and any other callers. An enum also invites questions about ordinal and serialization. A static int per event keeps this a pure rename with no behaviour change. I am not going to merge the two duplicated radio-group listeners in this change either. That is a separate cleanup, and keeping this one mechanical makes it easy to review.

The main risk is mapping a name to the wrong number. Covered is 32 and FullScreen is 33, in that order even though the code checks full-screen first. Open_Forbidden_All is 30 and Close is 31. I need to be careful that onOpenCameraFailed uses the close-camera constant, because it reports a close, not a failure id. Where the constant names are already fixed, such as LP_Click_Agreen_Hand in the speak queue with its unclear spelling, I will reference them exactly as they are declared rather than respell them.

The other consumers need the same treatment in the same pass so no literals remain. The left menu view model has microphone 28 and 29 and camera 26 and 27. The top menu has setting 21, call 35 and share 36, plus its speak-queue toggle, whose literal should become a constant as well. The local and remote video fragments have enlarge 7 and 8. The speak queue has agree 4 and reject 5. Each of those files needs the LPHubbleManager import, and so does this fragment. The left menu comment also needs rewording now that no bare numbers are left. After the edit I should probably search the whole project for any leftover onClickEvent(String.valueOf(<digit>)) calls.

A test should pin each constant to its current integer, for example Open_Camera equals 26, Close_Camera 27, Forbidden_All open and close 30 and 31, and Covered and FullScreen 32 and 33. That way a later renumbering breaks loudly. Ideally a fragment-level test with a mocked hubble manager would also check that toggling the video switch off, and triggering onOpenCameraFailed, both send the string "27".